The lazy `lazyTypes$delegate` field in `CapturedTypeImpl` passes its thread-safety mode as `c47.PUBLICATION`, which the lazy factory's mode parameter does not accept. It should use the standard Kotlin thread-safety mode, so the class builds and its lazily computed types keep working.

`CapturedTypeImpl` builds `lazyTypes$delegate` with `LazyFactory3.lazy(c47.PUBLICATION, new LambdaTask(this, 28))`. It is unclear what `c47` is. The two-argument `lazy` overload in `LazyFactory3` takes a `kotlin.LazyThreadSafetyMode` and a `Function0`, so `c47.PUBLICATION` probably does not match that signature. I could write a shim type called `c47` or a new overload for it. Passing `kotlin.LazyThreadSafetyMode.PUBLICATION` is simpler and matches how `LazyCallable` is being moved off its own `ThreadSafetyMode`.

The factory ignores the mode and always returns a `SynchronizedLazy`, which computes once under a lock. So changing the argument should not change behaviour: `LambdaTask(this, 28)` still runs at most once, on first read. Other callers that pass a `c47` or similar mode still need a look. A test should check that the class compiles and that reading the lazy types twice gives the same instance without running the computation again.